The preferences file name "CPI", the "TimeSynchronization" key and its default of 30 minutes are typed out as separate string and number literals in the sync service and in several activities and dialogs. A typo or a later rename in one place would quietly break syncing. Every reader and writer of these settings needs to agree on one definition.

Right now SyncDataService opens its preferences with getSharedPreferences("CPI", 0), with a comment noting that 0 is MODE_PRIVATE. It then reads getInt("TimeSynchronization", 30) and multiplies by 60000, and it schedules only when the result is positive. MobileMainActivity, MainActivity and ConfigSynDataOfflineDialogFragment repeat the same file name, key and default. The activity's onSharedPreferenceChanged also compares against the key string, so a mismatch anywhere would make the service, the activity listener and the dialog read or write different keys without any error. I'm moving the name, key, default and private mode into a shared constants holder, MessageKeys, that all of these files use. I'm not adding a per-class constant, because that would not stop the classes drifting apart.

The constants must keep their current values exactly: "CPI", "TimeSynchronization", 30, and mode 0. If they change, values already stored on users' devices would no longer be found. The dialog's spinner keys, including the -1 "no auto sync" entry, must still match what is stored, and the service's check for a positive interval must stay as it is. A test should confirm the constant values and that a stored interval read by the service equals what the dialog writes.